The on-screen notice helper in wapviphack1 is called `iz`, and the helper that turns an on/off flag into a status prefix is called `ix`. Neither name says what it does, so every menu action that shows a message is hard to read and easy to misuse. Give both clear, descriptive names. The notices users see must not change.

Nearly every menu action reports its result through `wapviphack1.iz(...)`. These include FarmMenuAction's time, energy and missing-target messages, account adding and listing, the feed, kitchen and prefetch actions, and the settings save in wapviphack3. The toggles in bchat and taigame0dnhai also build their text through `wapviphack1.ix(flag)`. The names are unclear, so a reader has to open wapviphack1 to learn that one shows an info message and the other makes a status word for a boolean.

I'll rename `iz` to `showInfo` and `ix` to `statusText`. This is a pure rename: arguments, message strings and call order stay exactly as they are. I'm renaming rather than adding wrapper methods, because keeping the old names around would let new code keep using them. The declarations in wapviphack1 change too. Every caller across the project has to be updated in the same step, including files beyond these. A full compile will catch any I miss. No behavioural test is needed beyond checking that messages still appear, for example that FarmMenuAction case 1 still shows HH:MM:SS.